The media picker can request storage permission but has no way to start the camera: the camera-permission request and the take-picture request are registered, but nothing can launch them. Users should be able to grant camera permission and capture a photo from the picker.

In the MediaPickerActivity constructor, three launchers are registered in a fixed order. Each gets a PickerResultCallback with an index byte 0, 1 and 2. Only permissionLauncher is kept in a field. The camera permission request (index 0) and the TakePictureContract request (index 2) are registered, but their return values are thrown away. Their callbacks exist, yet no code can ever fire them. So capturing a photo is impossible.

The fix is to keep those two return values in final fields, cameraPermissionLauncher and takePictureLauncher, next to permissionLauncher. I am not moving or adding registrations. The comment warns that registry keys follow call order when results are restored, so the order and callback indices must stay as they are. takePictureLauncher is a raw ActivityResultLauncher, probably because of the custom contract's input type. The code that calls launch on these fields, and handles selectedUri for the capture target, still needs a look. A test should check that tapping capture asks for camera permission first, then opens the camera, and that results route to callbacks 0 and 2.